PointKeyframes still creates its value through the old animator package (BaseAnimator/PointAnimator), while its sibling keyframe classes are moving to the Lottie keyframe-animation types. It should return the Lottie point keyframe animation so every keyframe type uses one consistent animation model.

PointKeyframes extends BaseKeyframeAnimation<PointF, PointF>, and its createValue() currently returns a BaseAnimator<PointF, PointF> built as a PointAnimator over the keyframes. The KeyframeAnimation interface it implements is switching createValue() to return com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<K, A>, and FloatKeyframes and IntegerKeyframes are switching the same way. Left alone, PointKeyframes would no longer satisfy the interface, so it has to follow: build a PointKeyframeAnimation from the same keyframes and return the Lottie base type.

That base type shares its simple name with the local BaseKeyframeAnimation that PointKeyframes extends. So I write the return type fully qualified and import only PointKeyframeAnimation. Importing the Lottie base class would clash with the local superclass name. The keyframes passed in are unchanged. I still need to check that PointKeyframeAnimation accepts this list type, and that callers of createValue() no longer expect a BaseAnimator. A test should confirm that createValue() returns a PointKeyframeAnimation built over the same keyframes.